The rule for when a stored sketch's expiration date counts as valid has no test. The intended behaviour is this. A date less than about an hour ahead, or more than about 366 days ahead, is invalid. This holds unless expiration is switched off or the kind is a questionnaire. An invalid date must not block saving, so the owner can still fix the sketch. This rule needs pinning so it cannot quietly regress.

The rules test class already covers storing and deleting sketches through `DataBase.edit()`. Nothing there checks `isExpirationDateValid()` on a sketch read back from storage. I want one test that writes a single `PHYSICAL_VOUCHER` sketch with `setUseExpiration(true)` several times, each time with a different expiration date, and re-reads it every time. I deliberately avoid the exact edges. The cases are a day in the past, half an hour ahead, two hours ahead, 366 days ahead, and 367 days plus an hour ahead. That way the test does not depend on clock drift between computing `now` and the validity check, or on whether the bounds are inclusive. Each `writeOrUpdateSketch` must still return true even when the date is invalid. That is the "stays to be edited" part: validity is reported, not enforced at write time.

After the loop, `getSketchList(101)` must hold exactly one entry, which confirms that repeated writes update rather than duplicate. Then come the exemptions. Turning expiration off must make the stored sketch valid. Turning it back on but switching the kind to `QUESTIONNAIRE` must also be valid, even though the expiration date is still the last, invalid one. The test reuses `storeOwner()` with owner 101. The production validity logic probably already exists, but I still need to check that it matches these expectations.